When the free-coins bills screen goes away while its task-record request is still running, the presenter handles the cancellation as if the request had failed. The view gets an error path for something that was not a failure. Cancellation should be ignored quietly.

Right now the presenter launches a coroutine that runs fetchTaskRecords inside safeCall and reads the throwable it captures. Any non-null throwable is turned into a gRPC Status through Status.fromThrowable. The view then gets viewStatus, and the converted status goes to handleError. A CancellationException raised because the presenter's scope is cancelled, probably when the view detaches, takes the same route. So a normal teardown shows up as an error, and the view may be updated after it is already gone.

The narrowest fix is to skip the failure branch when the captured throwable is a CancellationException, using the kotlinx.coroutines type. I'm keeping the check at this call site rather than changing safeCall, because other callers may depend on how safeCall behaves now, and that still needs a look. Rethrowing the exception would also be reasonable, but simply not reporting it is enough here. A test should cancel the scope during the fetch and assert that neither handleError nor the viewStatus update runs. It should also check that a real gRPC failure still reaches both.